The Wi-Fi setup screen for the MT wireless device shows no networks to choose from. The device reports the networks it can see one name per line, not as a JSON array. The screen should list every network it reports, so the user can pick one and finish setup.

Right now onCreate in MtWirelessSetWifiActivity parses the "SSIDList" intent extra as a JSONArray and adds each string to results. The device actually sends its SSIDs newline-separated. So the JSONArray constructor throws, and the catch on JSONException or NullPointerException swallows it after printing the stack trace. The list stays empty and nothing is shown to the user. The same catch also covers the case of a missing extra.

I'll split the extra on "\n" and add each trimmed, non-empty entry. I'll handle a null extra explicitly with an empty array instead of catching NullPointerException. Once nothing parses JSON here, the org.json imports can go. Trimming also handles a trailing "\r" if lines end in CRLF, and it drops blank lines, including those from a trailing newline. One side effect: a name with leading or trailing spaces gets trimmed, which seems acceptable.

Tests should check that a multi-line string gives one entry per line in order. They should also check that blank lines and a null extra give no entries and no crash.